The wiring inside AuthManager uses names that say the wrong thing. A hook named as if it fired after login is actually handed to every ApiClient. The config supplier and the retry check are named after login and token-refresh events. The per-call flag reads as "signature" when it really controls whether the access token goes with the request. This misleads anyone reading or changing the auth flow, especially next to the real login-success side task. Rename these to describe what they do. Behaviour must stay exactly the same, and existing call sites must keep compiling.

AuthManager takes three optional hooks and forwards them to two ApiClient instances built through the private factory at the bottom of the file. The first is a `() -> Unit` named onLoginSuccess. The second is a `() -> FailedConfig` named onLoginEvent. The third is a `(FailedConfig, Long) -> Boolean` named onTokenRefresh. The prefixed client wraps the config supplier so its baseUrl gains `/user/api/v1`. The resource client gets the supplier unchanged. Every request helper also takes a requireSignature boolean. It is false for `/auth/login` and `/auth/refresh` and true for the IM token, wallet balance, live-module enter and file upload calls.

None of these names matches how the values are used. onLoginSuccess is not tied to a login at all. It is passed to both clients at construction, so it is probably invoked around each request. Its name also competes with the constructor parameter documented as the side task run after a successful login, including the captcha account switch. onLoginEvent is just a supplier of a FailedConfig. onTokenRefresh has the shape of a predicate taking a config and a number, most likely a retry decision, not a refresh event. requireSignature is false exactly for the calls made before a token exists and true for calls that need the bearer token from accessTokenProvider. So it reads as "authenticated request", not "signed request".

I'll rename them to beforeRequest, configProvider, retryPredicate and auth, and apply this consistently. That covers the AuthManager constructor, the two ApiClient constructions, the private ApiClient factory function, and the private get/post/upload extension helpers plus every call into them. The factory passes its arguments to the real ApiClient constructor by position, and the extension helpers forward by position to the ApiClient members. So renaming only inside this file leaves ApiClient itself alone. I'd rather not change types or add wrappers. This is a naming fix, and keeping the signatures identical keeps the risk at zero.

One thing to check is any caller that builds AuthManager with named arguments. The constructor parameter names change, so named call sites would stop compiling. The class is internal, so the search is limited to this module. If every caller passes arguments by position, nothing else needs to change. I also need to make sure the private extension helpers don't start shadowing or being shadowed by ApiClient members differently after the rename. Only parameter names change, not arity or types, so overload resolution should be unaffected.

The subtle part to keep intact is the asymmetry between the two clients. Only the prefixed client's configProvider gets the `trimEnd('/') + "/user/api/v1"` rewrite, and the resource client receives the raw supplier. The null case must also still pass through `?.let` as null, not as a wrapper. The two upload attempts in the 401 path must both pass auth = true with the same versionInfo.

Tests should pin the behaviour that the names now describe. Login and refresh must go out without an access token, and the IM token, balance, enter and upload calls must carry it. The config seen by the prefixed client must end in `/user/api/v1` while the resource client's must not. A null config supplier must stay null. The before-request hook and the retry predicate must reach both clients unchanged.